ImageLayoutWrapper builds its ImageView through helpers with opaque names (do_.b_2 and the do_.a_2 interface). That makes the class hard to read and keeps it apart from the rest of the UI code. It should use the Splitties view DSL directly, so it is clear what the wrapper builds and how.

Right now the class implements do_.a_2 and creates its ImageView with do_.b_2.a(context).a(ImageView::class.java, do_.b_2.b(context, 0)). The way it overrides ctx and root, and the zero theme argument, strongly suggest these are the Splitties Ui interface plus viewFactory and wrapCtxIfNeeded under unclear names. Sibling wrappers such as ImageIconLayoutWrapper and TitledViewImpl are moving to the named Splitties API at the same time, so I should match them. I should not hand-write new ImageView(context) instead, because that would skip the factory and lose any view interception the factory may do.

The plan is to implement splitties.views.dsl.core.Ui, import viewFactory and wrapCtxIfNeeded, and call context.viewFactory().createView(ImageView::class.java, context.wrapCtxIfNeeded(0)). The behaviour should stay the same: the id stays View.NO_ID, and an imageRes of -1 still leaves the view without a drawable. A test should pin down that a valid imageRes sets the drawable and -1 leaves none. I still need to check any remaining callers that depend on the do_.a_2 type.